Across the app's activities, dialogs and custom views, `findViewById` results are still cast explicitly, e.g. `(TextView)`, `(GridView)`, `(RelativeLayout)`. The casts are redundant, clutter the view setup code and raise lint warnings. Remove them everywhere without changing behaviour.

In this activity's `onCreate`, `titleView`, `gridView` and `noNetLayout` are each assigned from `findViewById` with an explicit cast to `TextView`, `GridView` and `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. So the cast adds nothing and only triggers redundant-cast warnings. I am dropping the casts and leaving the assignments as they are, so no field types change. The runtime check also stays: a mismatched layout view still throws `ClassCastException` at assignment.

The same cleanup belongs in every other place that follows this pattern. That includes `VideoSourceDialog`, `PlayRecordActivity`, `SearchActivity` and `CollectLeftNavItemView`, and it covers local variables such as `RelativeLayout relativeLayout`. Casts that are not on a `findViewById` result, such as `(View) titleView.getParent()`, stay. This probably needs the project's compile SDK to be at least API 26, where the generic signature appeared, so I still need to check that. There is no new behaviour to test. A clean build, plus a quick launch of the affected screens, is enough.